The playlist manager service works, but parts of it are harder to read than they need to be. Error broadcasts are cluttered with casts on null arguments. Some names are misleading: a value called "previousStatus" is really the status being read, the file age is called "mAge" as if it were a field, and a parameter shadows the static field it sets. The status helpers also call a sibling method through the long class name. I want these spots made clearer with no change in behaviour: the same broadcasts, statuses and freshness decisions as today.

Today every failure path in the service ends with setStatus followed by broadcastError, and almost every call passes a null written as a cast, for example (String)null for the filename, the playlist id, or both. broadcastError takes two Strings and only adds EXTRA_FILENAME or EXTRA_PLAYLIST_ID when the matching argument is not null. The casts add nothing the compiler needs from one String-typed method. Inside broadcastError the second parameter is just "id", which says less than the extra it fills. I will drop the casts and rename the parameter to playlistId so it lines up with EXTRA_PLAYLIST_ID.

Before I drop a cast I have to confirm that broadcastError has no overload with two reference parameters. If one exists, a bare null becomes ambiguous and the file stops compiling, or a call quietly binds to a different method. That still needs a look across the class. The callers in the expand path keep passing their local id; only the name inside the method changes.

In loadPlaylist the age check copies loader.lastModified into a local and then computes "mAge". The m prefix usually marks a member field, so a reader could think it is state kept across calls, when it is a local difference. I will compute age straight from currentTime minus loader.lastModified and leave the condition as it is. maxAge <= 0 still means any age is accepted. Otherwise the playlist is fresh only when age >= 0 and age <= maxAge. The Javadoc example uses the same word, so I update it to say "age". The numbers and outcome in it stay the same: 90000000 ms against a maxAge of 86400000 is still STALE, and a negative age is STALE unless maxAge <= 0.

readStatus declares a final local named previousStatus set to PlaylistStatus.UNKNOWN and returns it at the end. Nothing about it is "previous". It is the fallback status the method reports, so I rename it to status. Since it is final, the rename cannot touch whatever the middle of the method does with the shared preferences. isLoading, isExpanding and isSaving are static methods in the same class and call readStatus through the full class name, which wraps each call across two lines. An unqualified call resolves to the same static method. The comparisons stay as they are, including EXPANDING counting as both loading and saving.

setCurrentPlaylist has a parameter named currentPlaylist, which shadows the static field. That shadowing is the only reason the body needs the class qualifier on the left side. If I rename the parameter to playlist, the assignment becomes a plain currentPlaylist = playlist. I considered keeping the parameter name and qualifying the field, but that keeps a shadowing trap for the next edit. getCurrentPlaylist is untouched.

Because nothing here should change behaviour, tests should pin down the existing contract rather than anything new. For broadcastError, a failed load broadcasts BROADCAST_ERROR with the filename and no playlist id. A failed or cancelled expand carries the playlist id and no filename, and a missing stored list carries neither extra. For loadPlaylist, the edges of the age check matter most. Age exactly equal to maxAge is fresh, one millisecond more is stale, a future timestamp is stale, and maxAge of 0 accepts anything. For the status helpers, isLoading and isSaving both report true for EXPANDING, and readStatus still returns UNKNOWN when nothing is stored.